HomeFeedFragment fixes the gray-theme config key "TAB_HOME" right inside its network response handling, and it offers no way to ask for its log tag. Subclasses and callers cannot find out or change the key under which the page's gray state is stored. I want both to be reachable and overridable per page, and the home page's behaviour should not change.

Today the response handler in HomeFeedFragment calls handleGrayThemeForNetWork with the literal "TAB_HOME" and then applies the gray state to the adapter data. Because the key is fixed inline, any page built on this fragment stores its gray state under the home tab's key. Outside code also has no way to learn that key. The same goes for TAG: it can't be read from outside, so shared logging code can't tag messages by page.

I will add a public getGrayConfigKey that returns "TAB_HOME", marked @NonNull, and route the network gray handling through it. That keeps the home page's stored value the same and gives subclasses an override point. I will also add getLogTag returning TAG. I prefer an overridable method to a constructor argument or a field, because a method needs no changes to existing construction paths. A test should check that the home fragment still passes "TAB_HOME" to the gray handler, and that a subclass override changes the key used. Other feed fragments, for example TvFeedFragment, probably have their own literal keys and still need a look.